The tween animation spec type is still called by the opaque name `nz8`, so the switch's fade timing and the theme border setup are hard to read. It should carry a descriptive name everywhere it is built or declared, and animation behaviour must not change.

In SwitchCollector, the code that picks a fade spec defaults to LayerAnimations.defaultSpec. It builds an `nz8(45, 0, TweenEasing.standard)` when an item was not added and the latest interaction is ItemActive or DragStarted. It builds a 150 variant when the previous interaction is DragStarted and is neither ItemAdded nor ItemActive. Those specs are then passed to RefreshJob or EarlyFade through ParcelWriter.launch. The name `nz8` says nothing. Reading the call sites, it is a tween taking duration, delay and easing, so TweenAnimation fits. I am renaming rather than wrapping it in a helper so every reference reads the same way.

This is a pure rename. The 45/150 durations, the 0 delay, the easing and every branch condition stay as they are. Other users of the type need the same rename, for example buildBorderModifier in ComposeSupport2, where the border and focusedBorder locals become TweenAnimation and the `n38` shadow becomes IntOffsetSpring. I still need a project-wide search for leftover `nz8` references. A test only needs to confirm that the build succeeds and that the specs chosen per interaction are unchanged.